Several test classes each carry their own private copies of the same small helpers: tapping a labelled view and letting the app settle, filling a screen's edit fields in order, finding the row of a list that shows some text, reading the latest toast, and opening a row of the "Me" tab. The copies have drifted apart. One row finder scrolls the list and one does not, and the same job goes by "fill" in one class and "type" in another. I want one shared set that every test uses, so the tests read alike and a fix lands everywhere at once.

Right now StartTest keeps three private helpers at the bottom. fill takes the decor view of an activity, collects its EditTexts through a recursive edits walk, and sets the given values on them first to last. tap calls click and then idle. AccountTest has its own type and collectEdits that do the same job as fill, plus toast, fromMe, and a row finder that only looks at the list's current children. HomeTest has a different row finder that scrolls through every adapter position, waits for layout, and then searches the children. It also has a generic first walker that it uses only to find an AppCompatEditText on the search screen.

These copies are the problem. AccountTest's row can only find rows that are already laid out, so anything off screen gives a false "no row shows" failure. HomeTest's version handles that case. Each new test class is tempted to copy whichever version it saw last. I am moving one version of each helper into AppTestBase as public static methods: tap, edits, type, row and toast. fromMe becomes protected because it only makes sense inside test subclasses. For row I keep the scrolling version, because it covers the laid-out case as well. I give it AccountTest's failure message, which lists the texts, since that makes a failure easier to read. For the field filler I use the name type rather than fill. Typing is what the user does, and AccountTest already calls it that, so StartTest's six call sites are the ones that get renamed.

tap needs a decision. StartTest's copy calls idle() after the click. The shared one will call idleFor(50) instead, probably so that work the app posts with a short delay also runs before the test checks anything. I have to confirm that StartTest's login and registration flows still work with this. They mostly wait through waitFor anyway, so the difference should be small, but the direct toast assertion right after tapping Register with mismatched passwords relies on the toast already being up when tap returns.

Edge cases: type still fails with an index error if there are more values than fields, which is fine for a test helper. edits walks depth-first, so "layout order" means child order in the view tree. type now starts from root(activity) instead of getWindow().getDecorView(). I need to check that root gives the decor view, or at least a view that still contains every field. In HomeTest, edits(root(search)).get(0) replaces the AppCompatEditText lookup. That is equivalent only if the search box is the first EditText in the tree, which I expect. Once it switches, first and the AppCompatEditText import can go. The unused imports also come out: ArrayList and List from StartTest, and EditText, TextView, ShadowToast and others from AccountTest. AppTestBase gains imports for RecyclerView, EditText and ShadowToast.

For verification, the test classes themselves are the check. StartTest, AccountTest and HomeTest should pass unchanged in behaviour using the shared helpers. Any AccountTest test that looks for a row through row now also works when that row starts off screen. Other test classes that have their own copies of these helpers should switch over the same way, and I will search for them.